When the Progress procedure behind the medical-procedure search by description reports a failure, the Java side ignores it and keeps processing the returned result set as if the lookup worked. Callers should see an error in that case instead of getting misleading results.

Right now the code calls findMedicalProcedureByDescription with an output holder and errorHolder, then goes straight to casting output's result-set value to ProResultSet and walking its rows in the order Progress returned them. The last holder, errorHolder, is the procedure's outOK flag, but nothing reads it. So when Progress signals a failure, the method probably returns an empty or partial list, and the caller cannot tell that from a search that legitimately found nothing.

I'll check the holder right after the call and throw an Exception if its value is Boolean.FALSE, before the result set is touched. Comparing with Boolean.FALSE.equals keeps a null value from being treated as a failure and avoids an unboxing NullPointerException. I still need to look at how the surrounding method and its callers handle exceptions from this path. A test should stub the call with outOK false and expect the exception, and check that true still returns the rows.